The cache factory in the API package declares its types through short, unclear names (d.d.c_2, f.a.a_2, i.c_2, d.d.f_2.a). This makes it hard to see that it is a Dagger factory yielding an OkHttp cache from the Application. It should use the real Dagger, javax.inject and OkHttp types, consistent with its sibling factories, so the dependency graph can be read, checked and maintained.

CacheFactory takes an ApiModule and a provider of Application. It calls provideCache on the module and passes the result to a null check with the message "Cannot return null from a non-@Nullable @Provides method". Every type it touches except ApiModule and Application goes through an unclear short name. From how the names are used, d.d.c_2 is probably Dagger's Factory interface, f.a.a_2 a javax.inject Provider, i.c_2 okhttp3.Cache, and d.d.f_2.a the not-null precondition. OkHttpClientFactory takes a provider of i.c_2, which is almost certainly the same Cache, so this file and its neighbours have to move together. Otherwise the graph stops type-checking.

I am not wrapping or aliasing the short names. I will write the fully qualified types in place: dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache and dagger.internal.Preconditions.checkNotNull. This file imports only android.app.Application, so qualified names avoid touching imports. The behaviour stays the same. get() still delegates to provideCache, which calls proxyProvideCache with appProvider.get(), and the null message keeps its wording. What still needs a look is whether ApiModule.provideCache already declares okhttp3.Cache as its return type, and whether any remaining caller passes the old provider type. A test should build the factory with a stub Application provider and assert that a non-null Cache comes back. It should also assert that a module returning null fails with that exact message.